The notification list binding no longer builds against the current dependencies. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the upgraded refresh library no longer provides. It types the observed notification list as b.m.u, an unclear type that does not match the list the view model actually exposes. It also reads and writes its view model through a field name that does not match its base binding class. The binding should compile against the new refresh library and the standard data binding list type, and it should keep the view model in the field the base class declares. Until then the notification screen cannot be built.

The binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. onNotifyMessagesChanged takes a b.m.u of NotifyMessageBean.DataBean and marks the list dirty only when fieldId is BR2._all. onFieldChange casts the incoming object to b.m.u when localFieldId is 0. executeBindings holds the list in a b.m.u local and reads the view model from this.viewModel, rereading the list under mask 7. setViewModel stores into this.viewModel and sets dirty flag 2. Three things are probably broken. The refresh library now lives under com.scwang.smart.refresh.layout. b.m.u is not a type I can rely on, and the notifications are most likely an androidx.databinding.ObservableArrayList. The base class NotifyMessageActivityBinding probably declares its field as mViewModel, though I still need to check that declaration.

I keep the base class as it is and follow its field name in this subclass, rather than renaming the field to suit this file. Other binding classes are being updated alongside this one, and their field names go both ways, so I check each base class separately instead of assuming one naming rule. The new type goes in all three places that use it: the parameter of onNotifyMessagesChanged, the cast in onFieldChange, and the local in executeBindings. If one is missed, there will be a type mismatch or a ClassCastException at runtime. The cast in onFieldChange stays raw, which costs only an unchecked warning.

Behaviour otherwise stays the same: the BR2._all filter, mask 7 and dirty flag 2 are untouched. Layout XML that names the refresh view by package probably needs the new package too, and that still needs a look. A test should build the module, set a NotifyViewModel, and check that executeBindings reads its list. It should also confirm that a BR2._all change on the list returns true and marks the binding dirty, while any other field id returns false.